The fragment setup method in MainActivity is named `intFragment`. That reads as a typo for "init". A doc comment on the page constants also points readers to the misspelled name. Please correct the spelling everywhere it appears, so the name matches its purpose and people searching for the initialisation code can find it. Behaviour must not change.

Right now `onCreate` calls `intFragment(savedInstanceState)` after `setContentView` and before `initView`. The comment there says it has to run first because `transaction()` indexes into fragments. The method clears `savedInstanceState` when the fragment manager holds no fragments. On a fresh start it adds the ten pages hidden and records them in order. The javadoc on the page constants says the indexes follow the add order "in intFragment". The "int" prefix is only a misspelling, and it makes the name look like it has to do with integers.

I'm renaming the method to `initFragment` and fixing both the call site and the javadoc reference. The method is private, so no code outside MainActivity can call it. I'll still search the project for any stray text mentions of `intFragment`. The call order in `onCreate` and the method body stay as they are. Since this is a pure rename, no test needs to pin new behaviour. The build compiling, and the app still starting with its pages in the same order, is enough.